The generated message classes, KeyWrapper and its siblings, carry needless noise. There are casts on values that already have the right type, `(Object)null` arguments, and `0 +` additions in size computations. This makes the code harder to read and review. I want these cleaned up so the classes read like ordinary hand-maintained Java, with behaviour left exactly as it is.

In KeyWrapper, parsing of field 2 merges a partial `keyTemplate` into `templateBuilder`. It then casts the result of `buildPartial()` back to KeyTemplate, but the builder is presumably typed so that the call already returns KeyTemplate, which makes the cast redundant. I still need to confirm that the generic signature guarantees this. The serialized-size code adds `0 +` to `computeMessageSize(2, value)`, which does nothing. The static initializer passes `(Object)null` twice to `invokeMethod` with MAKE_IMMUTABLE. Those casts only matter if an overload would make a bare `null` ambiguous, so I should check that `invokeMethod` has no competing overload. If it has none, plain `null, null` resolves to the same method.

Some of the same patterns appear in KeyParams, KeyInfo, KeyTemplate and KeyFormat, so I clean them all together to keep the classes consistent. In KeyInfo's builder, `((KeyInfo)this.instance)` loses its cast as well, which assumes `instance` is typed as the message. Every change here only simplifies how the code is written, so no new test is needed. The existing round-trip serialization and size tests should pass unchanged, especially those covering `getSerializedSize`.